The register-record paging test fires load-more by reflecting into SmartRefreshLayout's private mLoadMoreListener field and invoking it directly. That skips the layout's own load-more path and breaks if the field name changes. The test should trigger the next page the way the layout itself does.

Today the test opens RegisterRecordActivity and waits for a list with 20 items. It then finds the on-screen SmartRefreshLayout, pulls mLoadMoreListener out through reflection and calls onLoadMore on it. The comment explains why: the build registers no refresh footer, so the pull-up gesture can't run. This approach ties the test to a private field name and goes around the layout's own state handling, so the loading state is never entered the way real use would enter it.

SmartRefreshLayout already has a public autoLoadMore(). It drives the layout into loading and fires the listener itself. I'll call that on the same on-screen layout. It probably still works without a footer, but that needs confirming on this build. The rest of the test stays as it is: waiting until a list reaches 22 items, then asserting that the last "call/appointmentv2/page" body has pageNum 2. Those two checks already pin down that a real second page was requested and appended.